Two problems turn up in the payment (PKO) screen. If I type a sum on the on-screen keypad that has many digits, such as 1234567.89, the saved payment does not keep it to the cent. If the sum is below one cent, the screen closes as cancelled but still goes on toward saving, so an empty payment can end up in the pkos table. A typed sum should be saved exactly to the cent, and a zero sum should close the screen without writing anything. Both matter because these records are cash documents.

The keypad's OK handler reads the typed text with Float.parseFloat and then stores it in dsum, which is a double. A float holds only about seven significant digits, so an amount in the millions loses its cents before dsumFormat or the save code ever sees it. Reading it with Double.parseDouble keeps the full value. Rounding at save time would not help, because the digits are already gone once the value has passed through float.

In the save path, a sum below PRECISION drops TEMP_TABLE and calls setResult(RESULT_CANCELED) and finish(), but then keeps running. finish() only schedules the close. The next block is the confirm-preference branch and, after it, probably the actual insert, so a zero-sum payment can still reach the database. A return right after finish() stops that. I prefer this to wrapping the rest of the handler in an else, because it leaves the later code as it is.

Looking at the same screen, I see a few related cursor problems. The item-click handler takes the adapter's cursor and reads gci_unpaid without moving it, so it reads whatever row the cursor last stood on rather than the clicked position. It needs moveToPosition(position) first. The query that collects checked ids from TEMP_TABLE never closes its cursor. The goods loop that builds the receipt lines closes cursor_goods only when it finishes normally, so an exception inside the loop leaks it. Putting the loop in try/finally covers that case. The continue statements inside the loop still only skip to the next row.

A test should do two things. First, it saves a payment with a zero sum and checks that the activity is finishing and that pkos has no rows. Second, it opens the sum keypad from editText_PKO_sum, presses the clear button, enters 1234567.89, confirms and saves, then checks that the stored dsum, formatted to two decimals, is exactly 1234567.89. The item-click and cursor-closing fixes are harder to test directly. The existing tests that select several sales should still pass.